The DevOps Guru AddNotificationChannel operation has error handling and body parsing, but nothing connects them into a response deserializer the HTTP operation pipeline can use. Because of that, the operation cannot turn a raw HTTP response into an AddNotificationChannelResponse or a typed error. It should behave like the other DevOps Guru operations. A success yields a response with its id populated, and a failure status raises the service exception.

Right now this file holds the pieces for AddNotificationChannel. One is an error-throwing function whose return type is Nothing, because every path ends in a throw. The other is deserializeAddNotificationChannelOperationBody, which fills a builder from a byte payload. What's missing is an HttpDeserialize<AddNotificationChannelResponse> implementation that the operation can be wired to. I'm giving this operation the same shape I'm using for ListEvents, DescribeOrganizationHealth and the others, so all the generated operations stay consistent. I'm not writing a bespoke parser here.

The deserializer checks response.status.isSuccess() first and sends failures to the throwing function. Since that function returns Nothing, the compiler knows control never falls through into body parsing. On success it creates a Builder and reads the body once with readAll. It runs the body deserializer only when the payload is non-null. An empty or absent body therefore yields a response with id left null instead of a parse error. I need imports for isSuccess and HttpDeserialize, and the operation's construction site probably needs to reference this class. Tests should pin down three cases: a 2xx JSON body populates id, a 2xx empty body returns null id, and a non-2xx status throws DevOpsGuruException or the mapped subtype.